FixComposeResourceManager has naming slips that make it harder to read and use. A public method is spelled "relaod", and add and addFront call their TPhotoComposeInfo parameter "scene". The class should read cleanly, with correct spelling and parameter names that match the type they take.

The class exposes a public no-op method spelled relaod. Anyone looking for a reload method misses it, and the typo ends up in caller code. I want to rename it to reload. Since it is public, I need to search the project for callers of relaod and update them; I expect few or none, but that still needs checking. In add and addFront the parameter is named scene even though the type is TPhotoComposeInfo and the list is mFixComposeList. I'll rename it to info so it matches the type. The doc comments above those methods don't use the parameter name, so they stay as they are.

While I'm in the file, iphoneToRect builds a Rect into a local and returns it on the next line. I'll return the new Rect directly. The result is unchanged: left x, top y, right x + width, bottom y + height. None of this changes behaviour, so the existing checks are enough. A quick build would show whether any caller still uses the old method name.